The word list page shows the phrases of a table, each with its Albanian side over its Italian side, and nothing else. A learner who has read the list has no way to start testing themselves on those same phrases. There is also no way to add a phrase of their own to that table. The page should offer two buttons. One opens the tests for exactly the phrases listed. The other lets the learner type or translate a new Albanian/Italian pair, saves it into the table, and shows it on the page straight away without reopening it.

Right now ListaFjalive reads titleName and tableName from the intent and sets the title. It loads the phrases with MyDatabaseHelper.getPhrasesList and hands them to an anonymous ArrayAdapter over simple_list_item_2, with getNativeW in text1 and getForeignW in text2. The ListView and adapter are inlined into a single setAdapter call and the table name into the getPhrasesList call, so neither the list, the adapter nor the table name outlives onCreate. That is the actual obstacle. The two new actions both need those values, and the add action in particular has to change the rows on the page.

I'm going to pull the adapter out into its own class, CustomList, keeping the same row layout and bindings so the page looks unchanged. The reason for a named class rather than keeping the anonymous one in a local is clarity. It is an ArrayAdapter over the very list it is given, so if a phrase is appended to `phrases` and the adapter is told to refresh, the new row appears. I will keep the title, table, list, adapter and phrases in locals so the click handlers can capture them.

The lista_testet button opens ShowTestsPopup with the table and a copy of the phrases. I copy the list so the tests can't reorder or trim the list the page is showing; the test activities work through parallel native/foreign lists. Its dismiss listener is a no-op for now, since the page has nothing to do when the tests popup closes. The lista_shto button opens AddNewPhrasePopup with the phrases list, table, ListView, adapter and title. That is enough for it to insert into the database and update the visible rows in place. Those buttons and the popups' views probably need adding to activity_lista_fjalive and the popup layouts, and that still needs a look.

A test should open the page for a real table, such as the hotel phrases, and click lista_shto. It should then fill both fields, save, and assert three things: the pair is in getPhrasesList for that table, the ListView adapter count grew by exactly one, and the popup is dismissed. It should also check that the translate button is hidden while the input is empty.